The shared share popup is being reworked for a new design and call pattern. The dating screen still needs its current share behaviour for WeChat ("wx_all"), opened from the action bar. It must keep working unchanged while the shared popup evolves.

At present, DatingActivity's action bar right listener builds a PopShare with the activity as context and as click handler, the "wx_all" channel key and mMask. It then shows the popup anchored to mActionBar. The shared PopShare is changing in ways this screen does not want yet. I could adapt this call site to the new API. That would change what users see here and mixes two jobs. So I keep the existing behaviour under a separate class, PopShareOld, with the same constructor signature. This screen only changes its import and the instantiation.

Other files need the same look. Any screen still relying on the current popup behaviour probably has to switch too, and PopShareOld must exist with an identical constructor and show(View) method. A check should confirm that tapping the action bar share button still opens the popup with the "wx_all" options and the mask. The IClick callbacks should still reach DatingActivity.